The big/small screen test for `CommonTwoActivity` lives inside `SpecialCleanActivityTest`. That class otherwise covers the special clean activity, so the test is hard to find and it pulls unrelated imports into the file. The test should sit with the activity it actually covers, and it should keep checking the same behaviour.

`SpecialCleanActivityTest` holds tests for the special clean activity, such as the one checking that a file is deleted while another is kept and that the adapter ends with one item. Alongside these it holds `bigSmallScreenShowsItsTabsAndPages`, which builds `CommonTwoActivity` with Robolectric and checks a few things. The outer `tabLayout` tabs must read "大" and "小". The inner TabLayout in the first ViewPager page must have "缩略图" at index 1. Clicking the back view must make the activity finish. Only this test needs the `CommonTwoActivity` and `TabLayout` imports, so those go away too.

I'm moving the test verbatim into a new `CommonTwoActivityTest` in the `alterel.ui.specialappclean.commontwo` package, with its own `RobolectricTestRunner` annotation. Keeping it unchanged means the moved test pins down the same tab texts, the same inner page tab and the same finish-on-click behaviour. The raw resource ids 2131231861 and 2131230832 are unclear as literals. I leave them as they are, so this stays a pure relocation and not a rewrite.